The generated data-binding classes for list items and fragments (item records, exam items, traffic signs, careful items, check-in and get-the-license screens) match binding variables by bare numbers like 15, 21, 6 and 16. When the set of binding variables changes, those numbers shift, and setVariable quietly ignores assignments or notifies the wrong property. These classes should follow the project's generated binding ids. The records item should also use the same pass mark as the examination screen instead of its own hard-coded 90, so the "passed" label and the exam logic cannot drift apart.

Right now each binding impl's setVariable compares variableId against integer literals. In ItemRecordsBindingImpl, 15 is routed to setOnItemClickListener and 21 to setViewModel, and setViewModel calls notifyPropertyChanged(21). The other impls follow the same pattern, with 6 for mViewModel and 16 for page. Those numbers only hold as long as the generated BR class assigns them, and that depends on the names of every binding variable across the project. If someone adds a variable, the ids renumber, and these classes start failing silently. setVariable returns false, the item never gets its data, and observers are told about the wrong property.

The fix is to import the app's BR class and use BR.onItemClickListener, BR.viewModel, BR.mViewModel and BR.page both in the dispatch and in the notifyPropertyChanged calls. BR fields are static final ints, so they work as Kotlin when branches and in the Java if chain in ItemExaminationBindingImpl without changing how the dispatch is structured. I am not adding a separate lookup table, because the existing code already uses one id per variable and only needs the right value. The same replacement has to go into every impl that uses these literals. That includes the setter-only places in FragmentGetTheLicenseBindingImpl and FragmentCheckInBindingImpl, and I still need to check the rest of the project for other literal ids.

In ItemRecordsBindingImpl, executeBindings also decides pass or fail with viewModelOScore >= 90. I will point that at ExaminationListViewModel.PASS_SCORE and import the view model, so the records list and the exam screen share one threshold. Keeping it as >= preserves the current behavior, where a score exactly at the mark counts as passed, provided the constant stays 90. There is also a second local, viewModelOScore1, that reads the same oScore field just to build the score text. I will drop it and build the text from viewModelOScore. The output should not change, including when viewModel is null and both values stay 0.

Tests should check that setVariable with BR.viewModel and BR.onItemClickListener returns true and stores the value, and that an unrelated id returns false. For a records item, a score equal to the pass mark should select the passed string, one point below should select the other string, and the score text should show oScore.